Many activities call their setup method `initSwipeBack`, yet it only sets toolbar titles, binds state views and wires listeners. Nothing in it relates to swipe-back. The misleading name confuses readers and anyone looking for real swipe-back handling. It should be renamed across all activities to describe what it does.

In H5DetailActivity, `onCreate` reads the share URL and title from the intent, then calls `initSwipeBack()`, then `measureTitleHeight()`. The method itself sets the title background alpha to 0, colors `viewUndertext` and binds the state view to the webview container. None of that is swipe-back behaviour. The same holds in MyOrderActivity, RechargeActivity, GoodDetailActivity and the other activities: each private `initSwipeBack` sets toolbar text, state views or listeners.

I'll rename it to `initViews` everywhere rather than splitting the methods or moving the setup into a base-class hook. A rename changes no behaviour, and the call still runs in the same place in `onCreate`. Because each method is private, only its own call site needs updating. Comments that mention the old name, such as the one in the CouponActivity view binder, also need updating. I'll search for any leftover references. Nothing about runtime behaviour needs a new test; a successful build confirms the rename is complete.